CooldownRefreshEffect still refers to the lifecycle owner type as dc1 and casts its disposer lambda to vq0. The classes around it already use readable names for the same types. It should use the readable names too, so it can be read without decoding types.

CooldownRefreshEffect takes a kind, an owner typed as dc1 and a StateHolder. It registers a LifecycleEventObserver on the owner's lifecycle and returns a lambda cast to vq0 that removes that observer and returns o43.a. The neighbouring classes (FeedbackScreenContent, ContentCardRestart, tz and the feedback screen test) now use NoArgLambda in place of vq0. This class still uses the cryptic names, so a reader has to work out that dc1 is a lifecycle owner and vq0 is a no-argument lambda.

I'm changing the type of the field and the constructor parameter to LifecycleOwnerCompat and the cast to NoArgLambda. Nothing else changes: the observer logic, the cleanup and the o43.a return stay as they are, and I'm leaving xq0 and o43 alone for now. Every caller that builds the effect has to compile against the new owner type, and so does anything else that names dc1. I'll need to check those. The behaviour doesn't change, so the existing feedback screen test compiling and passing is the check. Beyond that, a test should confirm that disposing the effect removes the observer.